UserContext is becoming a Kotlin singleton. Callers will reach it through an `instance` property, and `userInfo` and `isLogin` will be properties rather than `getInstance()`, `getUserInfo()` and `isLogin()` calls. Kotlin cannot reach a companion property through `getInstance()`, so the learning-project fragment and the other screens that use the old Java-style accessors will stop compiling. Move every call site to the new access style without changing behaviour: the guide flags, the course-category keys, the login check and the replay token must be read and written exactly as they are today.

The learning-project fragment uses UserContext in several places, always through `UserContext.getInstance()`:

- In initView it reads the "learn_guide" Boolean and returns early if it is true. The guide's onFinish writes it back as true.
- Both course buttons read "course_project_list" as a String. If it is empty they show the "请选择课程分类" toast and go no further.
- initData and the CHANGE_CLASS observer both check `isLogin`. They parse the stored list, then read "choose_course_project_position_children". When that is empty they fall back to "choose_course_project_position" and take the first child's courseCategory.
- The replay path puts `userInfo?.token` into the bundle.

UserContext is turning into a Kotlin singleton whose instance is exposed as a property. Kotlin code then has to write `UserContext.instance`. A static `getInstance()` on a Java class would not give this property syntax, so the old call form probably will not resolve once the class changes. The same holds for `getUserInfo()` and `isLogin()` where other files call them as methods. This fragment already writes `.isLogin` and `.userInfo` as properties, which Kotlin allows for Java getters. So here only the receiver has to change. Other screens, such as OpenAndExperienceCourseActivity, LivingCourseActivity and MineProjectFragment, also need `isLogin()` and `getUserInfo()` turned into property access.

I could keep a `getInstance()` function on the companion so nothing downstream changes. But then there would be two ways to reach the same object, and the mixed style would linger. The codebase is small enough to move every caller in one pass, so I'll do a mechanical rename at each call site and touch nothing else. The keys, default values and casts (`as Boolean`, `as String`, `as Int`) stay exactly as they are. getData presumably still returns a loosely typed value, so the casts are still needed. Any change to them would alter behaviour, for example by throwing ClassCastException differently.

Edge cases stay as they are. The token can still be null when no user info is loaded, and `putString` stores that null. If "choose_course_project_position" points past the parsed list, indexing `parseArray` still fails the same way. An empty child list still fails on `tag.get(0)`. I'm not fixing any of these here. This is an access-style migration, and folding behavioural fixes into it would make it harder to review.

The keys have to line up across files. ClassProjectFragment writes "course_project_list" and both position keys, then posts CHANGE_CLASS. ClassProjectListFragment writes the children key. This fragment reads all three. Every one of those writers is being migrated in the same sweep, so readers and writers keep sharing one store. I should also search the whole project for any remaining `getInstance()`, `getUserInfo()` or `isLogin()` on UserContext, including Java callers. A Java caller would probably need `UserContext.Companion.getInstance()` or a `@JvmStatic` annotation, and that still needs a look.

The main check is that the project compiles with no leftover old-style calls. After that, a test or manual pass should confirm three things:

- The learn guide appears until onFinish runs and never after that.
- The course buttons show the toast when "course_project_list" is empty.
- initData and the CHANGE_CLASS handler fall back to the first child's category when the children key is empty and the user is logged in.

Checking that the replay bundle carries the same token as before would confirm the userInfo access is unchanged.